GET requests built by RequestUtil have two problems. Query parameters are appended raw, so keys or values containing & or = corrupt the query string. Caller-supplied headers are collected but never attached to the request. Parameters should arrive intact and headers should actually be sent.

In getRequestForGet, the params loop writes each key, "=", the value and "&" straight into urlBuilder. The method's own comment admits a key or value containing & or = changes how the server parses the query. Farther down, headers are gathered into builder1, but builder1 is never applied to builder. The method's closing comment says the constructed headers are not set on the request, so callers' headers vanish. I'll encode each key and value with Android's Uri.encode. That escapes the reserved query characters, and I don't have to swap the string-building approach for a full URL builder. Then I'll call builder.headers(builder1.build()) before returning, and rewrite the comment to describe the encoding.

Edge cases: Uri.encode is probably null-tolerant, but a null value should still be checked. The trailing "&" handling stays as it is. Tests should cover three things: a value with & and = round-trips as a single parameter, non-ASCII text is percent-encoded, and passed headers appear on the built Request.